The staggered grid adapter loads and clears its cover images through calls like c.d(context).a(...), a chain of single-letter methods whose meaning cannot be read. Nobody can tell which call sets the placeholder, the error image, the fallback, or the disk cache rule. Other adapters and screens in the app use the same calls. The goal is for the image loading here to read as ordinary Glide calls with descriptive names. The cover behaviour should not change: the same drawable for placeholder, error and fallback, full disk caching, the rounded-corner transformation, and clearing when a view is recycled.

Today onViewRecycled calls c.d(context).a(holder.coverImage) and then resets the tag at key 2131296992 to an empty string. That way the next bind reloads the image instead of skipping it. In the bind step, when the item's image path differs from that tag, a chain of casts to f_2 loads UrlUtils.getLoadUrl(path). It passes 2131230948 three times through .a, .b and .d, then applies h_2.a and roundedCornersTransformation, and targets viewHolder.coverImage. Afterwards it stores the path in the tag. The problem is not how it behaves. The problem is that none of this can be checked by reading it.

I'm mapping each short name to its Glide name. c.d(context) becomes Glide.with(context), the first .a(url) becomes load, the single-argument .a(view) becomes clear on recycle and into on load, and h_2.a becomes DiskCacheStrategy.ALL. For the three resource calls I'm using the same order as the sibling adapters: .a becomes error, .b becomes fallback, .d becomes placeholder. The order matters less here because all three take the same drawable.

I'm keeping the RequestBuilder casts and the numeric resource ids rather than rewriting to R references. That limits the change to naming and keeps the tag-skip logic identical. The same rename is needed in the other adapters and activities that use these calls, so the imports stay consistent. A test should confirm that recycling clears the view and resets the tag. It should also confirm that binding the same path twice issues only one load.